The animatable class and its members have single-letter names (e_2, a, c, d, e), so callers, tests and comments are hard to read. Readers cannot tell the type converter from the internal state or the target value. Give the class and its public members descriptive names so that code using them explains itself.

The kind 0 frame block in a_2 casts its first argument to e_2. It syncs the scope into animatable.c through f_2.r, then clamps the scope's value with the companion function e_2.a. If the clamped value differs, it writes it to animatable.c.j and to the p_2 state, invokes the callback and calls scope.a(). The comment above the clamp also names e_2.a. With names like these, nothing at the call site says that c is the internal animation state or that a clamps to bounds.

I'm renaming the class to Animatable and its members as follows: a becomes typeConverter, c becomes internalState, d becomes isRunning, e becomes targetValue, c() becomes animateTo and d() becomes currentValue. In the companion, a becomes clampToBounds and b becomes endAnimation. I'm keeping every body unchanged so behaviour stays identical. Here I only need to update the cast, the f_2.r argument, the clamp call, the setValue target and the comment.

Every other reference has to move with it. That includes b_2, both task functions that take A.e_2, and the tests, which should still pin down three things: clamping happens only outside the bounds, BoundReached versus Finished, and that isRunning is false after cancellation.